The event manager and much of the SDK still log through a class named after the old "CymeRen" brand, and one helper is still imported from a `com.amazon.cymeren` package. Elsewhere, user-facing text such as the platform load error still says "Cymeren SDK". The code is otherwise WhisperLink, so the mixed naming confuses readers and anyone searching logs or code. All logging and helper references should use WhisperLink naming throughout, and SDK messages should say "WhisperLink SDK". Logging behaviour and message text should otherwise stay exactly as they are.

Right now `EventManager` imports `CymeRenLog` from `com.amazon.whisperlink.util` and `n_2` from `com.amazon.cymeren.util`. Every log call goes through `CymeRenLog`:

- the null-listener errors in `addListener` and the deregister path;
- the debug lines at the start of `fireAccountChanged`, `fireCertificateChanged` and `fireNameChanged`, and before each callback;
- the per-listener error logs in the catch blocks.

The account, certificate and name fire methods pass the exception to `error`. The message, sleep, session start, session stop, wake and device-change loops pass only the listener. The class also has a comment that mentions `CymeRenLog.error` by name.

The need is naming, not behaviour. The logger and one utility still carry the old brand, while the rest of the package tree is `com.amazon.whisperlink`. The same leftover shows up across the project: `PlatformManager` has the "Cymeren SDK" load error and Javadoc, and `DebugUtil`, `ProcessorHandler`, `AndroidTransport`, `AndroidServiceManager` and `DataRequesterService` all call `CymeRenLog`. So this file is one piece of a project-wide rename.

I am going with a straight rename to `WhisperLinkLog` at every call site, not a thin alias. An alias, such as keeping `CymeRenLog` as a subclass or delegating wrapper, would mean fewer edits. But it would leave the old name reachable and likely to come back in new code, which defeats the point. The calls keep their exact arguments: same tag, same message strings, same exception-or-not. Only the receiver class changes.

I also update the comment that names the logger, so it does not point at a class that no longer exists. The `n_2` import moves from `com.amazon.cymeren.util` to `com.amazon.whisperlink.util`. The name `n_2` itself is unclear to me, and I leave it alone; only its package changes.

The logger class has to exist under the new name with the same surface the callers use. That covers `debug`, `info`, `warning` and `error`, in both the two-argument and throwable forms. It also covers `recordPerf` and the nested `LogHandler.PerfEvent.RECORD` that `PlatformManager` relies on. `n_2` must likewise be available in `com.amazon.whisperlink.util`.

Both of those probably land as class moves or renames in other files, and I still need to confirm them. I also need to search for reflective or string-based references to the old names. `PlatformManager` loads an implementation by class name, so a similar string lookup could exist for the logger or its handler, and a plain compile would not catch it. Any remaining "CymeRen" or "Cymeren" text in messages, comments or build configuration should be found the same way. User-facing text like the load error should switch to "WhisperLink".

Edge cases are few because control flow does not change. The null-listener checks still log and fall through. The synchronized iteration and per-callback try/catch blocks keep the same structure and the same logged text. The one thing to watch is overload resolution: each call must still pick the same overload on `WhisperLinkLog`, in particular keeping the throwable variant where an exception is passed.

For tests, a full build is the main guard, since any missed reference fails to compile. Beyond that, a test should install a capturing log handler and check that the output has not changed. Registering a null listener should produce the "Cannot register a null listener" error. A callback that throws in `fireAccountChanged` should produce the error with the exception attached, and the remaining listeners should still be called. A source search for the old identifiers should come back empty.